The test helper that clears what the app leaves in static fields between Robolectric tests depends on a player view. It digs out that view's controller to stop the audio service's ExoPlayer. Clearing static state should need no player and no reach into the player's internals. Stopping the service's ExoPlayer should happen elsewhere, so every caller can reset the process the same way.

Right now CorePage.endProcess takes a View. When that view is non-null and its R.id.mvpController controller has an audio service, it calls stopMediaPlayer on the service. It then clears the static listeners list on MVPAudioMediaPlayerClientInterface and resets the rest. So it only stops the ExoPlayer when the caller happens to hold a player, and it ties this helper to MVPController. Callers without a player, or with a null one, leave the ExoPlayer running into the next test. The plan is to move the stop into AppHost, which runs the app and can end the service after a test whatever screen is up. endProcess then takes no argument and keeps only the static clearing: the listeners, earlier players and audio focus. The MVPController import goes away.

PlayerTestBase's @Before/@After now calls endProcess() with no argument. Any other callers need the same update. In ActivitiesResumeTest the open helper stops taking a host parameter and uses the host field instead. I still need to confirm that AppHost really does stop the service's ExoPlayer after each test. A test should check that a second player test starts with no stale listeners and no playing ExoPlayer.